Participant use cases like sending a participant still depend on a separate refresh-participant use case, while participant refresh logic now lives in ParticipantLogUseCase. Send, sync and nickname update should all rely on ParticipantLogUseCase, keeping one dependency to wire and maintain.

SendParticipantUseCase saves the given participant through ProfileDataSource.saveProfile. It replaces a null or empty first or last name with "Anonym", waits 1000 ms, and then asks refreshParticipantUseCase to reload the participant. I am switching that constructor dependency to ParticipantLogUseCase. The same swap goes into ParticipantSyncUseCase, UpdateNicknameUseCase and RefreshParticipantAsyncContinuation, which ParticipantLogUseCase now calls through coroutineScope. I keep the property name refreshParticipantUseCase so the bodies that use it don't need renaming. Two things still need a look: whether ParticipantLogUseCase's invocation matches how these bodies call it, and how the dependency-injection setup supplies it.

I am also changing how the anonymised copy is built. It becomes a call to Participant.copy that takes the participant, the two name values, sixteen placeholder arguments, and the mask 262143 and 3.inv(). The mask clears only the two lowest bits, which should leave the two names as the only explicit values. The placeholders should then take the participant's existing values. The form is unusual, so a test should check the result. It should confirm that null and empty names both become "Anonym" and that non-empty names pass through untouched. It should also confirm that every other field of the saved participant matches the input exactly, and that a null params saves nothing.